The order-offer tests spell out the same long vibrator lookup every time they check that vibration has stopped: fetch the system service, cast it, wrap it in a shadow and ask whether it is vibrating. That repetition makes the assertions hard to read and easy to get subtly wrong. The checks should read plainly and mean exactly what they do now.

In OrderOfferTest, at least two tests assert that vibration has stopped by inlining shadowOf((Vibrator) app.getSystemService(Context.VIBRATOR_SERVICE)).isVibrating(). One asserts it once the pop-up closes with no accept or reject request sent, the other alongside the MediaPlayer reaching END. The expression is long, and one copy carries a message string, so the intent gets lost. I'm pulling it into a private instance helper, vibrating(), next to the existing popUp() and answer() helpers. It has to be an instance method rather than static like answer(), because it reads the app field. The companion cleanup in DriverStatusTest handles its repeated GPS fix the same way.

Behaviour must not change. The helper should look up the service fresh on every call, as the inline code does, rather than caching a Vibrator, so each assertion still sees the current shadow state. The assertion message "vibration ends with the pop-up" stays where it is. No new test is needed. Both existing tests should still pass unchanged, and they pin down that vibration stops when the pop-up goes away.